In the department chooser, the wrong departments show as chosen or as holding the chosen one when one id's digits appear inside another's on the saved organization path. For example, department 12 looks checked when 112 was picked. Each row should reflect only the real chosen department and its true ancestors.

Each row reads the saved "department_organization_path". The path ends with the chosen department's id, and the earlier ids on it are that department's ancestors. The row checks its box if the path ends with the row's id. Otherwise it shows tvIsCheckedDepartments if the path merely contains the id. Both tests are plain substring matches on String.valueOf(id), so 12 matches a path ending in 112, and 3 matches a path that only holds 31 or 130.

I want to compare whole path segments instead of splitting the string into a list. The row is checked if the path ends with "/" plus the id. The ancestor hint shows if the path with "/" appended contains "/" + id + "/". The appended slash lets the last segment be caught too, but the check order means the chosen department is handled by the checked case before the hint case is reached.

This depends on "/" being the separator and on every id, including the first one, having a slash before it. I still need to check how the path is written. If it has no leading slash, the root department would stop matching.

A test with ids 1, 12 and 112 and the path "/1/112" should show:
- 112 checked with no hint,
- 1 unchecked with the hint,
- 12 neither checked nor hinted.